In the response-parsing loop of `ici_old`, each element of the JSON array is held in a local named `person`, yet every element is a town record: a city name, coordinates, an agenda, and the category fields. The name misleads anyone reading or changing the parsing code about what the data is. The variable should be named for what it holds, to match similar clean-ups elsewhere in the project. Parsing, the order of the fields, the stored values, and the error behaviour must all stay exactly as they are.

Today the loop in the response handler clears `tabgps` and `tabagenda`, then takes each array element as a `JSONObject` called `person`. From it the loop reads "ville", "lat", "lon", "agenda" and the category keys. It appends the name, a `LatLng` and the agenda to their lists. It assigns `MUST`, `CULTIVER`, `DISTRAIRE`, `RESTAURER`, `BALADER` and `PRATIQUE`, and builds the dash-joined `moda` string, which also reads "LOGER" inline, before adding it to `tabmodele`. Nothing in that data concerns a person. The name is probably left over from sample code, and it hides that each entry describes a commune. The project already has a `Commune` class and a `ListCommune` holder, and related names such as `listingtest` and `BASE_BALADE` are being renamed at the same time.

I will rename the local to `commune` and change nothing else. A lowercase local of that name can shadow the `Commune` class only in readers' minds, not for the compiler, since Java keeps the cases apart. Java name resolution cannot pick the variable over a type whose name differs in case, so I need not check whether `Commune` is referenced as a type inside this loop. I am not extracting a helper or changing the types of the fields. That would change behaviour around the JSONException that ends the loop early, and the comment says earlier entries stay appended when that happens.

A test should feed a small array and check the results. `tabname`, `tabgps` and `tabagenda` should be filled, and `tabmodele` should hold the seven values in the order MUST, CULTIVER, DISTRAIRE, RESTAURER, LOGER, BALADER, PRATIQUE. A second element with a missing key should still leave the first element's entries in place.